The tea operation screen, and its sibling operation fragments, forget which device they control when Android recreates them, for example after a configuration change or process death. The device index is set through `setDeviceIndex` but kept only in a plain field, so a recreated fragment starts at 0. It then reads and sends timer state for the wrong device. The fragment should keep its device index across recreation. The timer-remaining bytes sent to the device should also come from one consistent reading of the clock, not from three separate ones.

Today `setDeviceIndex` only assigns `this.deviceIndex`. `newInstance` creates an empty Bundle, and nothing writes the index into it. `initViews` then uses `deviceIndex` for everything: `DeviceStore.getTimerEndTime(deviceIndex)`, `startFastCountdown(deviceIndex)` and the sync logic. The host calls the setter right after creating the fragment, and that works on first launch. When the framework recreates the fragment from saved state, it calls no setter, so the field stays at its default of 0. The fragment silently drives device 0. The same pattern appears in the bath master, light and group tea fragments, and the same fix belongs in each.

The fragment already has an arguments Bundle from `newInstance`, and the framework restores that Bundle on recreation. So the simplest fix is for the setter to also `putInt("deviceIndex", …)` into `getArguments()`, and for `initViews` to read it back before anything else runs. I put the read ahead of `super.initViews()` because the base class may well touch state that depends on the index. Going through `onSaveInstanceState` would also work, but it adds a second path, and the arguments are already the place callers expect. I keep `newInstance()` unchanged so callers need no edits.

Edge cases: `getArguments()` can be null if someone builds the fragment without `newInstance`, so both the write and the read are guarded. The read uses the current field as its default, so a fragment whose setter was never called behaves exactly as it does today. Mutating the existing Bundle works even after the fragment is attached, where calling `setArguments` again probably would not be allowed.

While working in these timer paths, I also want to fix the PWMData encoding. Each byte is computed from its own `System.currentTimeMillis()` call. If the clock crosses a 100 ms boundary between the calls, the low, middle and high bytes describe different counts. At a carry, for example from 0x00FF to 0x0100, the device could receive a value that is off by 256 units. Computing `units = (l - now + 100) / 100` once, then taking `(byte) units`, `units >> 8` and `units >> 16`, gives one consistent 24-bit little-endian count. Shifting the long before casting to byte yields the same bits as the old expressions. Counts above 0xFFFFFF still keep only their low 24 bits, as the existing comment says. The same rewrite applies in all three tea-fragment sites and in the sibling fragments.

A test should create the fragment, set a non-zero index, recreate it through saved state, and check that `deviceIndex` after `initViews` matches. It should also check that a fragment with null arguments does not crash. For the encoding, a check with a fixed remaining time should pin the byte order. For example, 12011 units (0x2EEB) must produce EB, 2E, 00, and a count just past a byte boundary must not mix values.